The fragments that implement ApiCallback no longer match it: their overrides are still named onApiSuccess/onApiError and take ApiClient.ApiAction, so they neither compile nor receive responses. Each fragment should again get its success and failure results, keyed by the request type the HTTP layer now reports.

In UserCenterNewFragment2, the @Override methods onApiSuccess and onApiError take an ApiClient.ApiAction. The callback contract now appears to use onSuccess and onFailure with the request type from cn.lanmeto.god.http.ApiUrls, FormType, so these annotations probably fail the build. I rename both methods and switch the parameter type, importing ApiUrls. The bodies stay as they are: resetLoadingDialog first, the isDetached guard on success, and the header refresh on a failed personal-info call. They still switch on values like API_SP_GET_PERSONAL_INFO_FORM. Those constants probably need to exist in FormType under the same names, so I should check that before relying on it.

I could leave the old methods alongside the new ones as adapters. But a parallel API tends to go stale, and @Override is what caught this mismatch, so a plain rename across every implementer is cleaner. The same rename has to happen in the other fragments. SelectExpenseCardFragment also needs its imports moved off the old cn.lanmeto.god.b package. A test should pin down that a personal-info success or failure reaches these methods with the right FormType and that a detached fragment's views stay untouched.